List screens currently build their RecyclerViews on several different multi-type adapter classes that do the same job: map an item class to a binder or delegate. Each has its own import and, in places, its own registration method name. The app's list screens, starting with the vehicle check screen, should all use one shared adapter with a single registration call. This removes duplicated, inconsistent implementations.

In CheckVehicleFragment the list is backed by MultiTypeAdapter from the ui.adapter package. The setup block registers VehicleToggleBinder for ToggleEvent, plus the other binders. The update path casts rvVehicle.adapter back to MultiTypeAdapter, replaces items and calls notifyDataSetChanged. Other screens do the same thing with different classes: multitype.MultiTypeAdapter, e3.MultiTypeAdapter, recycler.MultiViewAdapter, and the two DelegationAdapter variants. Some use addDelegate, some registerDelegate, some register. I'm moving everything onto app.adapter.DelegateAdapter with register as the one method name.

For this fragment the work is to swap the import, the constructor and the safe cast. The safe cast matters most. If construction and cast named different types, `as?` would quietly return null and the list would never update, with no crash to show it. So both sites have to change together. The registrations keep the same item classes and binders, so item-to-binder resolution should not change. A test should confirm that the vehicle list still renders and refreshes after items change. Afterwards I still need to check that no remaining references to the old adapter classes are left elsewhere.